The message scroller decides whether to draw its framed box and where to place its baseline using GameView.fullRedraw. That flag is unrelated to input mode, so on pointer devices the ticker can look or sit differently from other panels. The scroller should follow the same pointer-mode setting that dialogs, menus and the panel renderer use.

Today MessageScroller keys three decisions on GameView.fullRedraw. Each frame, when that flag is false, it draws a framed box via PanelRenderer.drawFramedBox; otherwise it fills a plain colour. When the flag is set, it moves baseY to intConstants[6]. When the current message ends and current becomes null, it resets baseY to intConstants[0] under the same flag. These are layout choices tied to whether the device has a pointer, not to redraw strategy. Nearby code is moving to one flag for this kind of layout choice: DialogManager, DualChoiceBox, PanelRenderer, MenuScreen, ScoreScreen and GameScene2.computeOffsetY are all moving to GameView.pointerEnabled. So I'll switch all three checks here to pointerEnabled and keep their polarity as it is.

The frame-versus-fill branch and the two baseY updates must change together. If they split, the box could be drawn at one baseline while the reset uses the other. I'll keep the polarity exactly as it stands. That way a pointer device gets the plain fill and the shifted baseline, and a non-pointer device gets the framed box. The reset path needs one more check: with pointerEnabled on, baseY should go back to intConstants[0] once no message is current. I also need to check that GameView.fullRedraw still means something after this. Other callers may now rely on it only for actual redraw control.